The "more apps" dialog in the file-scanning screen is meant to appear only while the promoted app is not yet installed. Today the installed-check asks about the wrong value, so the dialog's show/hide decision has nothing to do with whether the app is actually on the device.

When the user triggers this action, the code checks whether the more-app object from MoreAppDialog is loaded. If it is, it calls WebUtil.isAppInstalled with the result of getmTotalDownload(). Judging by its name, that getter returns a download count rather than a package name. So the installed-check asks the package manager about a string that is probably never a real package. It would then almost always report "not installed", and the dialog would show even when the promoted app is already present. The comment above the check says the dialog should stay hidden in that case.

The fix is to pass the object's package identifier instead. getPkm() looks like the accessor for it, though the name is unclear, and I still need to confirm it returns a package name. I'm keeping the null guard and the rest of the flow as they are. Other call sites of isAppInstalled that use the more-app object probably need the same correction. A test should pin down two cases: with the target package installed, no MoreAppDialog is created, and with it absent, the dialog is set up.